String resource lookups across the live-room code go through the screen utility class, so text like the admin and anchor role labels in room chat messages is fetched through a helper that is about screen metrics, not resources. That mixes concerns and makes it unclear where localized-string access belongs. We want every caller that only needs a localized string, plain or formatted, to get it from the dedicated resource utility instead. The visible behaviour must not change: the same strings, the same role-label logic, the same toasts and dialogs.

In the room message view model, whenever a chat message has displayUserRole set, the code reads the user's attributes. If the user is an admin, the role text is the admin string. Otherwise it looks up LiveRoomViewModel and the current Room and compares the user id with ownerUserId. On a match the role is the anchor string, and if not it is empty. Both strings come from ScreenUtils.getString. The same block appears twice in this class, once around the first message-building path and again further down. Both copies need the same treatment.

The need is about ownership, not a bug. String lookup has no business in a screen-metrics helper, and app.common.util.ResUtil is the place for resource access. I could make ScreenUtils forward to ResUtil and leave the callers alone. That would keep the wrong dependency in place, so I'd rather move each call site over directly and swap the import. This should hold as long as ResUtil exposes getString and getFormattedString with the same signatures. It probably does, but I should check before relying on it. The two audio-comment listeners use getFormattedString with a nested getString, so the formatted variant has to exist too.

Nothing about the control flow changes. The admin-first rule, the null checks on the view model and live data, the fallback anchor id of 0, and the `anchorId is Long` check all stay as they are. That check is a bit odd given the 0 fallback, but changing it is out of scope here. The only edits are the import and the receiver of four getString calls in this file. The same mechanical swap has to happen everywhere else that reads strings through ScreenUtils, including CoinMarkHelper's default coin mark, the filter-keyword error toast, FetchAction's network error toast, the play-mode and payment state labels, the silence handlers' toasts and the gift-degrade dialog. Any ScreenUtils imports that are left over and unused should go.

For tests, I'd pin the role text. A chat message from an admin should get the admin label. A message from the room owner, when the user isn't an admin, should get the anchor label. Anyone else, or a case with no room loaded, should get an empty role. Both code paths should produce the same results as before. A build check should also confirm that no string lookups still go through ScreenUtils.